The back "personal customization" screen in the phone-skin flow is an empty stub. A user who chooses a custom back design gets a blank page. They cannot upload a picture, describe what they want, see the price, or send the choice back so it counts in the order total.

That screen should work like the front-part screen:
- show the price it was opened with,
- let the user pick and crop an image,
- refuse to submit until an image is uploaded,
- return the selection to the back screen.

The whole skin flow should then be covered end to end by a test, from choosing the phone type through to the payment dialog.

Today `BeautifyBackPersonalDetailActivity` is just an empty subclass of `BaseActivity`. Nothing calls `setContentView`, nothing binds views, and nothing reads the intent. The back screen's "custom" button can open it, but the user has nothing to do there and no result comes back. The back part of an order can therefore only use one of the grid templates. I'll fill it in along the same lines as the front-part screen, which already has an upload button, a price label and a commit button.

The activity reads the `price` and `BackId` extras and shows the price with a "¥" prefix. The upload button goes straight to the gallery with `ACTION_GET_CONTENT` and request code `IMAGE_REQUEST_CODE`. That result then feeds a crop request under `RESULT_REQUEST_CODE`, and the cropped bitmap is uploaded. On success, `tem` records the image address. Commit checks `tem` and shows "请先上传图片" if it is still empty. Otherwise it shows a "正在提交..." progress dialog and posts through `ContentPresenterImpl`. I'm keeping the ButterKnife `@Bind` fields, so a matching view binder is needed for the four views. The layout also has to provide those ids.

I considered copying the front screen's two-choice upload dialog. The custom back screen only needs a gallery pick, though, so it launches the picker directly.

For the test, I want the real chain of screens, not isolated unit checks. The bugs in this flow live in the hand-offs: extras going in, result intents coming out, and prices being summed. Two small helpers keep that readable:
- `part` takes the next activity the parent started for result and opens it.
- `answer` asserts the child is finishing, then feeds its result code and intent back to the parent via `receiveResult`, keyed on the child's own intent.

Keying on the child's intent relies on `open` building the child from exactly that started intent. That is probably true, but it is worth a look if `receiveResult` fails to match.

The image round trip is shared by both screens, so `pickImage` handles it. It answers the gallery request with a content URI and the crop request with a 320×320 bitmap in the `data` extra. It then settles background work and expects the "上传成功" toast.

Edge cases worth pinning down:
- Pressing the top part before choosing a phone type shows the type notice, not a new screen.
- Committing the front part before uploading gives the "请先上传图片" toast.
- The front price updates to ¥25.0 once "undamaged" is checked.

For the back screen, the test checks that the template grid has two entries. It also checks that the custom screen opens with ¥88.0, which confirms the price extra is actually passed and displayed.

After both parts return, the location screen's sum should read 113.0, the 25 plus 88. Confirming should open the order screen showing "上部,背部" and the saved contact name containing "张三". Pressing commit there should show a `PayModeDialog`, checked both by type and that it is showing.

These expectations depend on the canned server responses and saved user data the other tests already use. If the grid count or prices disagree, I'll check that setup first, before doubting the screens.